Parts of MultiFormatTextView are hard to read. The format-fallback path uses opaque names such as a bare `i` for the placeholder count and an unused `e2` for a swallowed exception. It also casts the result of `Arrays.copyOf` to `Object[]` for no reason. The span-clearing code for the hint uses `spannable1` and `spans1`. I'd like this tidied so the intent is obvious, with no change in behavior.

In the fallback branch, the code counts "%" characters with `format.split("%").length - 1` and stores the result in `i`. It then uses `Arrays.copyOf(args, i)` to pad or trim the arguments, casts that result to `Object[]`, and loops with `j` to turn every `Number` into a string before formatting again with `%d` and `%f` replaced by `%s`. The comments already explain what `i` means, but the name does not, so I'll rename it `argCount`. `Arrays.copyOf` already returns `Object[]` when given an `Object[]`, so the cast is just noise and can go. The inner catch binds `e2`, but the block is empty. Calling it `ignored` makes it clear the exception is deliberately dropped. I'm not touching the `split` counting, including its quirks with escaped "%%" or a trailing "%", because this is a readability pass, not a fix.

In the hint-clearing block, `spannable1` and `spans1` only exist to avoid clashing with the outer `spannable`. `hintSpannable` and `hintSpans` say what they actually hold. Every change stays local to one method, so no callers are affected. Existing tests, if any, should still show that formatting a mismatched argument list falls back the same way and that both the text and the hint spans of `segClass` get removed.